The car section's car-wash directory, accident alarm and insurance claim screens have no automated coverage. Using them turns up real faults. The alarm and insurance report screens show nothing when opened from a scanned or shared link. Their "show position" link hands the map a generic type and the wrong key. A Chinese accident description reaches the server garbled.

I want these three flows to work end to end, and I want tests that walk each one through the stub server the way a user would, so they stay working. The tests should also check the uploaded photos and the fields that are sent.

Right now CarTest covers the earlier car screens. The road-condition test fakes its photo inline: it writes a 50×50 JPEG under zzt/photos/lukuang/image.jpg, taps the picture view, and hands the screen an OK result. P4_btn35, P4_btn37 and P4_btn38 have no tests. The alarm and insurance screens each need four photos (front, left, right, back). Copying that inline block four times per test would bury the intent. So I'll pull it into a small helper that takes the activity, the view to tap and the photo folder (lukuang, baojing, baoxian), and make the road-condition test use it too.

Reading the detail screens, I see that P4_btn37showdetail and P4_btn38showdetail define get_infos but never call it from onCreate. An activity opened with just cbjid or cbxid therefore stays empty. They also never look up detail_addtime and setting_Btn, which the loaded data probably fills in, so I'll bind those views before calling get_infos. The "show position" intent is also wrong. It passes its_type as "supply" and puts the id under its_cbjid or its_cbxid. The map screen probably reads its_sid, as the other callers seem to, but I should confirm that. The fix is to send "carbaojing" or "carbaoxian" as the type and the id under its_sid.

In P4_btn37 and P4_btn38, accidentdesc goes into the multipart body through writeBytes. That writes only the low byte of each char, so "追尾" arrives as junk. I'll URL-encode it as UTF-8, which matches how other text fields already seem to be sent. The test then URL-decodes the field and compares it with the typed text. The server side probably has to decode it too, and that still needs a look.

For list contents I'm adding P4b.rowText. It asks the adapter for a row view directly, since under Robolectric the list may not have laid out its rows. That lets me assert that service row 1 of the car-wash shop reads "精洗". For the insurer picker, P4_btn38 starts P4_btn38getinsurance for a result. I capture the started intent, tap the first grid cell in the picker, and feed the picker's result code and intent back to the claim screen. The alarm and insurance tests run under the NoGallery shadow, presumably so no gallery path gets in the way of the camera stub.

The edge cases matter. The alarm must refuse to send until all four sides are shot. After three photos, a tap on baojing_Btn should produce no addnew_baojing.php request. The uploads may arrive as several requests, one per side, so I gather every addnew_baojing.php request and check that carjvbao_direction covers front, left, right and back. I don't assume any order.

The "p4bcar" stub server needs fixtures that back the expected texts: 洗车, 亮车坊 at 西路2号, 精洗, 平安 as insurer 3, and an alarm report titled 京A12345追尾 showing 3分钟前 and 东路. It also needs a claim with 刮擦 at 南路. I'll have to check or add those fixtures.

The tests should pin down these points. Picking the first category starts the map with this_type "carwash" and this_sid "2". The shop detail fetches get_serviceslist.php with cwid 9. Its settings button passes list_id 9 and its_servicetype "carwashservice". The alarm's position link carries its_type "carbaojing". The claim posts isid "3".